The loading dialog class sits in the androidx.fragment.app package under an unclear name, f_2, and its methods are called d, c and a. Callers in the share and video editor screens can't tell what they do. The dialog should get a descriptive name in our own utils package, with readable show, isShowing and dismiss methods, and behave exactly as before.

Today ShareActivity.shareContent builds the dialog with a fully qualified androidx.fragment.app.f_2 and calls d(R.string.share, R.string.loading) before starting a PathAction through BackgroundTask. The class itself is a thin wrapper around a non-cancellable ProgressDialog. Its three methods show it from title and message resources, report whether it is showing, and dismiss it. The unclear names force every reader to open the class, and the class sits in a library package that isn't ours. I'll move it into utils, call it LoadingDialog and rename the methods to show, isShowing and dismiss. I won't add forwarding aliases, because every caller is in this project and can just be updated.

The callers are ShareActivity and ShareCallback, RenderCallback, VideoEditorActivity's field, its onCreate and its onDestroy guard, and BackgroundTask's dialog field and constructor. Its run, isShowing and dismiss calls change too, along with the AppTest assertion that reads the showing state. The app's behaviour stays the same, so the existing test that expects the dialog to be closed once the preview is ready is the right check. It now goes through isShowing().